The home-screen order timer code holds its result as a raw `Result` and casts to `UserHomeOrdersResponse` every time it reads the orders. This is noisy and relies on unchecked casts. The payload type should be declared once, so the compiler checks it and the casts can go.

Right now `OrderTimerUpdater` keeps a raw `Result` field. In `run()` it casts `result.getResult()` to `UserHomeOrdersResponse` to reach `userOrderInHome` before handing the orders to `orderAdapter.addOrders`. `OrderTimerThread` has the same raw field and repeats that cast in its loop bound and on each order access. Since `Result` is generic, I can declare both the field and the constructor parameter as `Result<UserHomeOrdersResponse>`. `getResult()` then returns the right type and every cast can go. Keeping the cast at each use would also compile, but it leaves the type unchecked, so I parameterize instead.

The updater is constructed from the thread, and the thread from `HomeOrdersTask`, so both classes need the typed signature. Whoever creates `OrderTimerThread` probably has to pass a typed `Result` too, which needs a look. Runtime behaviour should not change: the clear-then-add sequence stays as it is. A test should confirm that `run()` still passes `userOrderInHome` to the adapter after clearing it. In `OrderTimerThread` I'm also renaming the locals `spannableString`, `spannableString3` and `size2` to `timeText`, `minuteText` and `minuteSize`. Separately, `FetchCarsTask` drops its `CharSequence` cast on `carNumbers.get(0)`, which probably depends on `carNumbers` having an element type that `setText` accepts; that needs checking.